When the license server returns a non-success HTTP status, the DRM callback throws without ever closing the OkHttp response body. Each failed or retried license request therefore leaks a connection. Failed responses should release their body before the error propagates, while the error carries the same details as today.

Today, in PlayerMediaDrmCallback, when resp.isSuccessful is false, I build a MediaDrmCallbackException from a DataSpec carrying the request URL, with a cause holding the status code and a message that includes resp.body?.contentLength(). I throw it immediately. The body is never closed on that path. OkHttp needs the body closed to give the connection back to the pool. Since 5xx responses get retried, repeated server errors could pile up unreleased connections.

I'll wrap the throw in resp.body.use so the body closes as the exception leaves the block. The message still reads contentLength() before the close, so the text stays the same. I prefer this to a try/finally or a manual close() because it keeps the change local and matches the idiom. The body may be nullable, given the ?. in the message, so I need to check that use on a possibly-null Closeable compiles and behaves as intended. The success path, which reads the whole body, is untouched and should be checked separately. A test should pin down that a 500 response body ends up closed after the exception is thrown, and that the exception still carries the status code.